The account data layer is hard to read and maintain because its types go by unclear short names. Nullability annotations appear as `H`, Rx return types as `L` and `d.a.c_2`, and the OkHttp body and media types as `W` and `K`. Anyone touching `AccountRepository` or its callers has to guess what these are. I want the repository's signatures and imports to use the standard, recognisable library types: androidx `NonNull`, RxJava `Single` and `Completable`, and OkHttp `RequestBody` and `MediaType`. The API interface that sits beside it should match. Behaviour must not change.

Right now `AccountRepository` takes an `AccountApi` annotated `@H` and exposes its calls as `L<...>`. That covers `sendSmsCode`, `loginByPhone`, `getUserInfo`, `uploadFile`, `updateCompanyInfo` and `updatePersonalCardInfo`. `fetchByUrl` returns `d.a.c_2`. `uploadFile` builds its part body with `W.a(K.b(MULTIPART_FORM_DATA), file)`. None of these names say what they are. Because the repository sits between the Retrofit interface and the use cases, the same opaque names spread outward. `AuctionListUseCase`, for example, holds `L<UserInfoEntity>` from `getUserInfo()` and casts its lambda through `d.a.f.o` and `d.a.S`.

The fix is to name the types the way the rest of the ecosystem does. `H` becomes `androidx.annotation.NonNull` and `L` becomes `io.reactivex.Single`. `d.a.c_2` becomes `io.reactivex.Completable`. `W` and `K` become `okhttp3.RequestBody` and `okhttp3.MediaType`.

The change is limited to imports, parameter annotations and declared types. I am not rewriting the operator calls in the method bodies. The `.a(RxUtils.responseTransformer())`, `.i(new ResponseUnwrapper<>())` and `.k(...)` calls, and the `RequestBody.a` and `MediaType.b` factory calls, stay exactly as they are. Mapping each of those to a named operator means confirming what every one resolves to, and that is a separate, riskier step. The multipart builder `i.L.b_2` / `i.L.a_2` also stays for now, for the same reason: I would want to check which OkHttp class it is before renaming it.

This cannot be done in one file. `AccountApi` has to declare `Single<BaseResponse<...>>` and `Completable` with retrofit2 `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Body` and `@Url`. If it doesn't, the repository's return types won't line up. Every field key and path stays the same. `UserInfoApi` gets the same annotation treatment.

`AuctionListUseCase` consumes `getUserInfo()` and needs its local types and the cast updated to `io.reactivex.functions.Function` and `SingleSource`. In that file I plan to import both `androidx.annotation.NonNull` and `io.reactivex.annotations.NonNull`. Two single-type imports with the same simple name won't compile, so that needs a second look. The Javadoc on `fetchByUrl` in `AccountApi` still describes the return as a bare `d.a.c_2` and should probably be reworded too. Other callers of these repository methods probably need the same type updates and still need a look.

Edge cases are mostly about keeping what is already there. Every `@NonNull` sits where a `@H` was, so the nullability contract is the same. `uploadFile` still needs a non-null file, because `file.getName()` names the `fileData` part. The `personalUserType` and `companyUserType` constants are passed through unchanged.

For verification, the project has to compile with these types resolved. A test should pin down that the form keys, paths, and multipart `type` value of "1" plus `fileData` part are unchanged. Each repository method should still return the same kind of Rx source, `Single` or `Completable`, as before.